The group classes for the saldobalans account-list widgets (the BNODK19 groups and BSPEC505 Group12, among others) get their shared constants from several differently named holders in Cache: extFunctionTypes, pageFieldKeys, SaldoFuns and PageFieldKeys. The same type descriptors, empty action lists and field keys are therefore defined in more than one place and can drift apart. Every group should use one shared set of constants, so each value has a single definition. Runtime behaviour must not change: the same button handler, the same balance lookup and the same fields.

Group8 builds a "Button" event handler. It binds three locals from a call to GetSaldobalansList, passing attr[1009] and three integer ones. It takes the call's return type from Cache.extFunctionTypes.saldobalansListType and its argument types from saldobalansListArgTypes. If local 0 is true, it stores local 1 into attr[1009], resets attr[1006] and stores local 2 into attr[1012]. The else branch is an ActionList built from Cache.pageFieldKeys.noActions, and two further ExprIf blocks use the same empty list. attr[1010] calls GetSaldoFromKontoList with argument types from extFunctionTypes.saldoFromKontoArgTypes. The constructor keys its two sub-fields with CURRENCY_WITH_ACCOUNT_LIST_3 and STANDARD_BIT_BTN_3.

The trouble is that these values live in several parallel holders. Group8, Group78 and Group79 use lowercase extFunctionTypes and pageFieldKeys. BSPEC505 Group12 uses SaldoFuns for the function types and a capitalised PageFieldKeys for noActions and its own field keys. I am pointing every group at one set of holders. The types for the saldobalans call come from Cache.AccountingReportStrings: FlagTupleType for the return, FlagArrayType for the arguments, and CodeIntArrayType for GetSaldoFromKontoList's arguments. The empty action list and the field keys come from Cache.PageFieldKeys (exprArr18, fieldKey40). I could keep extFunctionTypes and pageFieldKeys as thin aliases that forward to the shared holders, which would avoid touching every group. But that keeps two names for each value, and that split is exactly the problem. Once no caller uses the old holders, they can go.

The risk is that a shared constant differs from the one it replaces. FlagTupleType has to describe the same three-element result that LocBind(3) unpacks: a flag in local 0, the list in local 1 and the value in local 2. FlagArrayType has to match the four arguments: the list, then three ints. CodeIntArrayType has to match a list followed by an int. exprArr18 has to be an empty Expr array. If it holds any action, every else branch and both fall-through ActionLists would start doing work. I will check each of these definitions before switching any references over.

The field keys need the closest look. Group8's two sub-fields had separate keys, CURRENCY_WITH_ACCOUNT_LIST_3 and STANDARD_BIT_BTN_3, and both now take fieldKey40. BSPEC505 Group12 also takes fieldKey40 for its amount field but fieldKey151 for its button. So I have to confirm that the two old Group8 values really were equal, and that fieldKey40 is right for Group8's Field__StandardBitBtn. If they were not equal, the button needs its own shared key. The same check applies to the _2 and unsuffixed keys in Group79 and Group78.

Nothing else in Group8 should move. The attribute indices, the observer wiring, the restriction on attr[1010], and the caching through attr[1008] and attr[1011] described in the comment all stay as they are. Outside this file, Group78, Group79, BSPEC505 Group12 and the other groups built on the same pattern need the same swap, or the old holders cannot be deleted. A search for extFunctionTypes, pageFieldKeys and SaldoFuns should come back empty before I remove them.

A test should build each affected group and check four things. Each sub-field should get the key string it had before, in particular the button's key. Pressing the button should invoke GetSaldobalansList with a return type and argument types identical to the old descriptors. A false result from that call should run no actions. GetSaldoFromKontoList should still run only once per list change while the indexed attribute holds.